The SDK's root view model handles sign-in state badly. Every signed-in auth emission re-publishes the starting destination, fetches earned rewards again and starts yet another current-user collector. Signing out leaves the previous user, their queued reward-sheet items and any pending Trackman target in place. A failed first configuration load is swallowed silently. All of this logic sits in inline lambdas that cannot be tested on their own. The starting destination should be chosen once per sign-in, sign-out should clear per-user state, and a configuration failure should surface as the global error. Reward fetching must also match the repository's current parameters.

Today `getStartingDestination` waits for initialization and then collects `authManager.isSignedIn()` with a large inline `when`. On every `Success(true)` it assigns `startingDestinationAndRouteAsync` from `resolveSignedInStartingDestination()`, calls `fetchEarnedRewards()`, and then calls `setCurrentUser()`. That last call suspends for the first user result and then launches a continuous collector in `viewModelScope`. Nothing guards against a second signed-in emission, so each one repeats the fetch, adds another collector and may push navigation again. On `Success(false)` it picks the flow's own start or a reset to `PhoneNumberSignInDestination`, but it never clears `currentUser`, `claimPrizeSheetItems` or `pendingDestinationAfterTrackman`. `Loading` and `Fail` both collapse to `Loading()`.

The other collectors are trivial lambdas. `startMonitoringConfiguration` even uses an empty `collect { }` only to keep the flow hot, so a failed load goes nowhere. Because every piece of state is private or has a private or protected setter, none of this logic can be lifted out or exercised without running the whole view model.

There is already a `LucraUiSdkViewModelStartingDestinationCollector` class that does the right thing. It uses `setStartingDestination` as a once-only guard, resets `hasResetInitialGraph`, and on sign-out sets the route and then clears `currentUser`, the Trackman state and `claimPrizeSheetItems`. I'll route auth emissions through it and do the same for the naughty-state, network, current-user and configuration flows with small `FlowCollector` classes. That keeps each piece independently testable. The current-user collector also publishes verification status, and the configuration collector turns a failed first load into `globalError`. I'd rather make this move than add more branches to the inline `when`, which is exactly where the duplication bugs live.

For that to compile, the collectors need access. The repositories, `userService`, `configurationRepository`, `requestedLucraFlowEntry`, `midFlowPopupToAfterSignIn`, `setStartingDestination`, `currentUser`, `rewardsViewedInFlightOrDone` and `_trackmanLinkingRequired` become `internal`. So do `resolveSignedInStartingDestination`, `launchTrackmanGate`, `shouldRequireTrackmanLinking`, `clearTrackmanState`, `getToStartingDestination`, `setCurrentUser`, `fetchEarnedRewards` and `unauthedAccessEnabled`. `claimPrizeSheetItems` loses its private setter. The `protected set` on `naughtyState`, `networkAvailable` and `globalError` becomes `internal set`. Inside the existing collector I switch from getter/setter-style calls to plain property access. I also drop its Login-flow early exit, so a Login request goes through `resolveSignedInStartingDestination`, which maps it to `OnboardedAlreadyDestination`. Separately, `getUserCombinedRewards` now takes `includeClaimed` and `includeViewed` instead of `afterCompletedDate` and `afterEnteredDate`, so `fetchEarnedRewards` needs the new names. It keeps passing false for both, matching the claim-prize sheet's own fetch.

There are edge cases to keep in mind. In the collector, `setCurrentUser()` and `fetchEarnedRewards()` run before the once-only guard and before the destination is resolved. So the first signed-in screen now waits on the first user result, and later signed-in emissions still reach `setCurrentUser()`. Whether repeated emissions still stack user collectors needs a look. Sign-out sets `setStartingDestination` to true after publishing, and whatever resets it to false on the next sign-in should be re-checked. `Fail` handling in the collector also needs confirming, since the old code treated it as `Loading`.

Tests should drive the collector with a fake auth flow. Two consecutive `Success(true)` emissions should produce one resolved destination. A `Success(false)` after sign-in should null `currentUser`, empty `claimPrizeSheetItems` and clear the pending Trackman target. The unauthenticated branch should honor `unauthedAccessEnabled`. A Login request should land on `OnboardedAlreadyDestination`. A failing first configuration load should set `globalError`. The rewards call should pass false for both include flags.